The binary encoder accepts only its own message type, so callers holding Media3 EventMessage objects (emsg metadata) have to convert them by hand before serializing. BinaryEncoder.encode should accept an EventMessage directly and keep the same byte layout.

Right now BinaryEncoder.encode takes an EncodableMessage and writes its schemeId, a zero byte, the value (empty when null), another zero byte, then durationMs and id as 8-byte big-endian longs, followed by the raw messageData. That field set looks the same as androidx.media3's EventMessage. The only name that differs is schemeId, which EventMessage calls schemeIdUri. So I can change the parameter type to EventMessage, import it, and read schemeIdUri instead. Keeping a separate wrapper would just mean copying fields. I still need to confirm that EventMessage's value, durationMs, id and messageData fields match the types the rest of encode expects.

The layout stays the same, including the null-value-as-empty case and writeBytes keeping only the low byte of each char. Callers that build EncodableMessage need updating, and the class itself probably goes away. A test should encode an EventMessage with a null value and one with a non-null value, and check the exact bytes: the zero separators, the big-endian longs and the trailing payload.